When a response's body is not valid JSON matching the error-response shape (an HTML error page, plain text, or a body cut short), the token interceptor throws a Gson parse exception and the request crashes. The interceptor should tolerate unparseable bodies and carry on as if none were found.

In TokenInterceptor, the code peeks up to 1024 bytes of the response body with peekBody(1024L), gets the singleton Gson from GsonFactory, and parses the text into ErrorResponseBean. Only IOException is caught. Gson reports malformed input with JsonParseException (and its subclass JsonSyntaxException), which are unchecked, so they escape the interceptor. The 1024-byte cap makes this more likely, since a longer JSON body gets truncated and becomes invalid.

The narrowest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. jsonBean then stays at whatever value it had before the try, probably null, and the code after it presumably already handles that case; that still needs a look. I prefer this over catching Exception, which would hide unrelated bugs. Tests should cover a non-JSON body, a truncated JSON body and a valid error body, and check that the first two no longer throw.